The request coordinator that runs a primary image load and falls back to a second load when the first fails is written against two local interfaces, vr0 and tr0. Their methods are single letters (a, b, c … k), and their state enum is vr0.a. Nobody can tell what a call like g(request) or i() means without tracing it. The class also cannot be handed to Glide directly. It should implement Glide's own request and coordinator contracts with readable method names, so it plugs into Glide loads and is maintainable. Runtime behaviour must not change.

Right now the class holds a primary and a fallback request of type tr0 and a parent of type vr0. It tracks a state for each request using the enum vr0.a, which has the values CLEARED, RUNNING, SUCCESS, FAILED and PAUSED. The logic is sound enough. When the primary fails, the fallback is started unless it is already RUNNING. A fallback failure is reported to the parent. Only the request currently "in charge" may set an image: the primary until it has FAILED, then the fallback. The problem is that every entry point is an opaque letter, so reading or reviewing the class means guessing at intent. It also cannot take part in a Glide request tree, because Glide only knows its own interfaces.

The method bodies make the mapping to Glide's RequestCoordinator and Request unambiguous.
- e records SUCCESS and forwards to the parent, so it is onRequestSuccess.
- g records FAILED and may start the fallback, so it is onRequestFailed.
- i moves the primary to RUNNING and starts it, so it is begin.
- j checks for SUCCESS (isComplete), and h checks that both are CLEARED (isCleared).
- b walks up to the parent's root (getRoot).
- c and f combine a parent check with the internal image rule, while d consults only the parent, so they are canSetImage, canNotifyStatusChanged and canNotifyCleared.
- k compares the paired requests, so it is isEquivalentTo, and a ORs the resource flags, so it is isAnyResourceSet.

isAnyResourceSet exists on both Glide interfaces, so a single method satisfies both. The enum becomes RequestCoordinator.RequestState, which has the same five constants. pause, clear and isRunning already carry their real names and only need their state references updated.

I could keep local interfaces and just give them better names. That fixes readability but still leaves the class unusable with Glide, or forces an adapter layer that duplicates the coordination logic. Implementing Glide's interfaces directly removes both problems. The decisions themselves stay as they are: every branch, every equals comparison and every synchronized block on lock keeps its current shape.

The edge cases I must not disturb are these. A fallback that is already RUNNING must not be started a second time when another failure arrives. A failure from the fallback must not restart anything and must only mark it FAILED and notify the parent. clear must always clear the primary, and must clear the fallback only if it is not already CLEARED. pause must pause only whichever request is RUNNING. canNotifyCleared consults only the parent, as today. isEquivalentTo keeps its current behaviour and returns false for anything that is not a PairedRequestCoordinator.

Anything else in the project that calls the letter methods or refers to vr0, tr0 or vr0.a has to move to the Glide names as well. That includes code that builds this coordinator and calls setRequests. Those local interface definitions are probably no longer needed once nothing implements them, but each usage still needs a look before anything is deleted. Because the @Override annotations stay, the compiler confirms that every renamed method really matches a Glide signature.

A test should drive the coordinator with two fake Request objects and a fake parent, and pin down the state machine.
- begin starts only the primary.
- A primary failure starts the fallback exactly once, even if it is reported twice.
- A fallback failure reaches the parent's onRequestFailed, while a primary failure does not.
- canSetImage switches from primary to fallback only after the primary FAILED.
- isComplete, isCleared and isRunning reflect the combined states.
- getRoot returns the parent's root when there is a parent and the coordinator itself when there is none.